The centered popup still calls the old XPopup builder attach method and the old soft-input helper. These no longer match the shared utilities and XPopup API used across the other popups and screens. It should build and behave as before: a full-screen-width, back-press-proof popup that hides the keyboard when dismissed.

CommonCenterPopwin builds an XPopup.Builder in its constructor. It sets popupWidth to the screen width from DensityUtils and turns off dismissOnBackPressed, then calls popupBuilder.attach(this). In onDismiss it calls SoftInputUtils.hideSoftInput(this) before super.onDismiss(). The other popups, AccountActivationPopwin and FeedbackTypePopupView, are moving to asCustom(this) on the builder. Keyboard hiding across screens is being unified on KeyboardUtils.hideSoftInput. This class needs the same two substitutions, or it is the odd one out against those call sites.

I am only swapping the import and the two calls. The width and back-press settings stay as they are, and the hide still runs before super.onDismiss(). I should still check that KeyboardUtils.hideSoftInput accepts a View, the way SoftInputUtils did here. I should also confirm that asCustom on the builder is meant to bind this view the way attach did. A quick manual check that dismissing with an open keyboard still closes it covers the behaviour.